The Robolectric job tests each carry their own copies of the same helpers. Each has a private way to register an account and store its token, a private response-collecting handler, and a private Geocoder shadow. The hot-spot report tests, the map tests and the totals tests all duplicate these. The copies have drifted apart. One ignores whether the registration actually succeeded, and geocoder addresses set in one test can leak into the next through a static field. The tests should share one login, one answer handler and one fixed geocoder, with that state reset before every test.

Right now HotSpotReportJobsTest has its own private `login(email)`. It builds an `Answer`, sends a `RegisterRequest` with the password "abc123", and polls with `TestSupport.waitUntil(() -> answer.text != null)`. Then it parses the token out with `new JSONObject(answer.text).optString("token")` and writes it into the app's SharedPreferences under `BaseActivity.SHARED_PREFERENCES_TOKEN`. It also has a private `Answer` that only keeps the last text and records nothing about success or failure. On top of that it has a nested `FixedGeocoder` shadow whose static `addresses` list answers every `getFromLocation` call. MapRunJobsTest carries a near-copy in `OneAddressGeocoder` with a hard-coded Penghu address, and TotalsBadgesJobsTest has its own `logIn`.

The cause of the trouble is duplication. It also hides two real weaknesses. First, the local `login` returns an empty token when registration fails, because `optString` quietly defaults. The test then goes on and fails somewhere confusing later. Second, `FixedGeocoder.addresses` is a static field that only this class sets. A test that fills it in leaves those addresses behind for any later test that uses the same shadow.

So I'm moving all of this into `TestSupport`. That covers `logIn`, a generic `send` that takes a function from handler to `ServerRequest`, the `Answer` class (now with a `success` flag and an `await()`), and `FixedGeocoder`. `TestSupport.setUp()` also resets `FixedGeocoder.addresses` to an empty list, next to the static resets it already does for preferences, click times and the dialog. `logIn` asserts that `answer.success` holds, with the response text as the message, and reads the token through `Global.getResponseValue`. That keeps the parsing the same as the app's own.

I thought about keeping per-class shadows and just adding a reset in each test's `@Before`. That would leave three geocoder shadows and three login helpers to keep in line, though. A single `FixedGeocoder` with a settable list also covers the map test's case: it just sets one Penghu address before opening the map. The shared shadow stays a static holder because the map builds new Geocoder instances per lookup, and the map test's old comment noted that per-object state doesn't work.

In this file, the hot-spot report test switches its `@Config` shadow to `TestSupport.FixedGeocoder.class` and sets `TestSupport.FixedGeocoder.addresses`. Every `login` call becomes `TestSupport.logIn`. The "my hot spots" test still sends `HotSpotUpdateRequest` itself, because it calls `sendRequest(true)`, which the generic `send` doesn't do. It uses `TestSupport.Answer` and `answer.await()` in place of the raw polling. The `Geocoder`, `RegisterRequest`, `ServerResponseHandler`, `JSONObject`, `Implementation` and `Implements` imports all go. MapRunJobsTest gains a `@Before` that calls `TestSupport.setUp()`, so the reset runs there too, and TotalsBadgesJobsTest drops its private helpers.

For verification, the existing tests are the pin. The report test should still see "Xinyi"/"Taipei City"/"Taiwan" from the shared shadow. The map test should still show "Taiwan, Penghu County\nMagong". A failed registration should now stop right at `logIn` with the server's text. It's worth checking that every test class using `FixedGeocoder` goes through `TestSupport.setUp()`; otherwise the reset doesn't protect it.